In the account devices list item, the text view that displays a device's description (deviceTxt) is named deviceStatusText. That name suggests a status, not the device name. We want it named to match its content, as other item bindings are now named after what they show. Clear names make binding code easier to read and keep in line with layout IDs.

In ItemAccountDevicesBinding, the constructor clears the tag on deviceStatusText. executeBindings then, under the 0x3 dirty flag check, sets that view's text from accountDevicesDeviceTxt. The view holds the device text, so "status" gives the wrong idea. The nearby comment repeats the same mismatch. The fix is a rename to accountDevicesName, which follows the layout-prefixed naming used across the other bindings getting the same treatment: fingerboardBattleScore, attentionUserName, productName, trackSettingExit and others.

The field is declared in the parent AccountDeviceItemBinding, not here. So the rename has to land in that base class and in the layout's view ID, and every reference here must change with it. That covers the setTag call in the constructor, the setText call, and the explanatory comment. Binding behaviour stays the same: deviceNameText and deviceTimeText keep their values and currentLabel's visibility logic is untouched. Any other callers of deviceStatusText still need a look. A test should confirm that after binding, accountDevicesName shows deviceTxt.